Several app-jobs test classes each build their own private copy of the "amount as the screen shows it" formatter. Each copy calls MoneyFormat.format with the device locale and the same fixed arguments, but the wrappers take different inputs: int, string or cents. This duplication can drift, so that one test formats amounts differently from the others. The tests should share one definition of how a displayed amount looks.

Right now CardSettlementAppJobsTest has a private euros(Int) that calls MoneyFormat.format(BigDecimal(amount), false, Locale.getDefault(), 0, 10). LedgerVatAppJobsTest has money(String) doing the same from a string. DonationAppJobsTest has money(Long) doing it from cents through Amounts.fromCents. All three classes extend AppJobsTestBase, so the natural home for one definition is a protected money(BigDecimal) there. BigDecimal fits as the parameter because every caller already converts to it. I'm not making one overload per input type, because that would just move the duplication into the base. In the card settlement test I drop euros and write money(BigDecimal(180)) and money(BigDecimal(120)) at the call sites. The old name euros was misleading anyway, since the format has no currency sign.

Other files need to change too. The VAT test's helper has to go, and its calls become money(BigDecimal("200.00")) and so on. DonationAppJobsTest can keep its cents convenience, but that wrapper should delegate to the base helper. Kotlin resolves the Long and BigDecimal overloads separately, so there is no ambiguity. The java.util.Locale import is now unused in the card test and goes away. The base class needs the BigDecimal and Locale imports. Behaviour must stay identical: same locale, same flag and the same 0 and 10 arguments. The existing assertions on the settle-done message and the VAT amounts should keep passing unchanged.